The comments in MainFirstActivity's button click handler still say the delayed runnable "calls a()". That name tells a reader nothing. It also no longer matches the helper names used elsewhere in the project. The comments should plainly say that the runnable dismisses the progress HUD.

In the click handler, each tap builds a new KProgressHUD, sets its style and label, and stores it in the progressDialog field. A Handler then posts a runnable with a fixed 1500 ms delay. The two comments describing this say the runnable "calls a()" on the most recent instance and then launches through navigator. The shared helpers have been renamed to readable names such as AppHelper.requestQueue, createFolder and hiddenString. Comments in BaseDialog and FileExplorerDialog are being reworded from b() and g() to "disposed" in the same spirit. Leaving a() here would make this the one place that still describes behaviour with an opaque name.

This is a comment-only edit, so the runnable's code stays as it is. The important fact is still that the runnable reads the field rather than the local, so repeated taps dismiss only the latest HUD. I keep that sentence and only swap "calls a()" for "dismisses". I also reword the delay comment so it says the runnable dismisses the HUD and then launches through navigator. Since behaviour does not change, no test is needed beyond the project still compiling.